MatchesTest borrows its tab-opening and waiting helpers from TeamTest as static methods, so one test class depends on another's internals. The long ads-SDK wait also lives only there. Any test built on AppTest should be able to open a MainActivity tab and wait out a slow main thread without reaching into a sibling test.

Right now TeamTest holds two static helpers. The first, await, loops over waitFor, swallowing AssertionErrors, until a 120-second deadline passes. The second, openTab, sets the welcome and terms preferences by hand, calls MainApplication.configure, builds MainActivity, selects the tab and waits for a menu-visible fragment whose view shows the given text. MatchesTest calls both through TeamTest. The real need is that AppTest's waitFor gives up after 15 seconds, which is too short when the ads SDK holds the main thread. So I raise waitFor's bound to 60 seconds, note the reason in its comment, and drop await entirely.

I move openTab into AppTest as a protected instance method. It uses acceptTerms() instead of repeating the preference keys, and it still clears teamwelcome_2. That turns it into an instance method, so callers drop the TeamTest prefix. TeamTest's own await calls become waitFor, and the MainActivity import goes away there. The tests should still pin down the same things: the fixtures fragment shows the form strip, and the predictor ranking names appear.